On a discover detail page, tapping the collect button while logged out still lights the button as collected, even though only the login prompt appears. The share screen also gets no article id. The star should show collected only after a real favorite attempt.

Right now the COLLECT branch checks bottomBarFloatView.isCollect(), then calls setCollectSelected() at once, and only afterwards reads the token. With no token it opens the ConfirmDialogFragment tagged "LoginDialog" and does nothing more. So a logged-out user sees a selected star, and a later tap after logging in fails the !isCollect() check and never sends the favorite. The fix is to move setCollectSelected() into the branch that has a token, just before the network check. I am not rewriting the whole flow. A network failure after that point may still leave the star set; I am not touching that here. Separately, startUserShareActivity should add currentDiscover.getId() as the "id" extra so the share screen knows which item it is sharing.

A test should tap collect while logged out and confirm the LoginDialog is added. It should then set a token, tap again, and expect "收藏成功！" with the item in the user's favorites.